On Android 13 and later, the camera actions on the update-products screen (attaching a photo with type 1, and scanning a barcode with type 2) cannot be used. The screen waits for write-storage access along with the camera, but the system never grants that access on these versions. Users who allow the camera still get no camera flow, or they get the "required permissions" message. The wanted outcome: on Android 13+, granting the camera is enough, and older versions still require both permissions.

Right now checkCameraAndStoragePermissions dispatches on type only when both CAMERA and WRITE_EXTERNAL_STORAGE report granted. In the permission callback, grantResults[0] and grantResults[1] must both be granted. From Android 13 on, the storage permission always comes back denied. The first check therefore always fails and the request goes out again. The callback then always takes the failure path, so attach and scan are dead on those devices.

I plan to gate the storage part on Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU and short-circuit it there, in both the check and the callback. The version test goes first in the OR, so on 13+ the code never reads grantResults[1] at all. Another option is to stop requesting storage on 13+ and shrink the array. That would shorten the request array, and the callback's indexing assumes both entries are there. The comment above the callback already notes that a result with fewer than two entries would throw. Leaving the request as is keeps camera at index 0 and avoids that risk.

The same rule applies in AddProductsScreen and InventoryFragment, so those change the same way, and I need android.os.Build imported here. A test should pin these cases:
- Camera denied still shows the "required permissions" toast.
- Camera granted with storage denied starts the camera flow.
- A later click with only CAMERA granted goes straight to the flow and skips the prompt.

The test setup needs a look. If the test SDK is below 33, those last two cases would fail.